The accessible time picker class is called TimePickerDialog2. That name says nothing about what the dialog is for and is easy to confuse with the platform TimePickerDialog. It should get a name that says it is the accessibility-mode picker, and its callers and tests should use that name.

TimePickerDialog2 is a Dialog that lets the user pick hour, minutes and AM/PM in 12-hour form. It reports a 24-hour hour through OnTimeSelectedListener. The showTimePicker helper uses it only when PlanCatalog.isAccessibilityActive is true. Otherwise it falls back to the platform TimePickerDialog. Because the two names sit side by side in that helper's signature, a reader cannot tell which is which. I will rename the class to AccessibleTimePickerDialog and move the file to match. The constructor and the nested listener interface keep their shape. Behaviour does not change, including the 12:00 AM start.

Every reference has to follow. That means the import and the listener type in the helper's parameter list, the construction inside the accessibility branch, and the anonymous listener in Act_reminders. In RemindersTest only the import and the instanceof check change. The test still clicks reminders_practice_time, takes the latest dialog, and asserts it is the accessible picker before it drives the hour and minute layouts. I still need to search the rest of the project for any leftover references to TimePickerDialog2.